The WorkbenchUtils helper that builds an extra workbench window during startup no longer compiles against the Eclipse 4.x workbench this project now targets. It relies on a numbered WorkbenchWindow constructor and on a WorkbenchMessages key that the 4.x internals do not offer. Because of that, the plug-in and the new UI test bundle that runs inside a real workbench cannot build. The helper should work on 4.x and still produce a window that stays hidden.

Today the helper runs two StartupRunnable steps through StartupThreading. The first builds a window with new WorkbenchWindow(Integer.MAX_VALUE), passing an artificial window number. The second calls newWindow.create(), which builds the window's widgets without showing it. The "unexpected error" path throws a WorkbenchException using WorkbenchMessages.Abnormal_Workbench_Conditi. On the 4.x workbench the numbered constructor does not exist, and I need to point the message at WorkbenchPage_AbnormalWorkbenchCondition instead.

I could try to copy whatever internal construction the 4.x WorkbenchWindow expects. That would tie the helper to internals that are even less stable. I'll go through public API instead: PlatformUI.getWorkbench().openWorkbenchWindow(null), with the result cast to the internal WorkbenchWindow, since other code probably still wants that type. openWorkbenchWindow throws WorkbenchException, so newWorkbenchWindow and the first runnable's runWithException must declare it. runWithWorkbenchExceptions should then pass it through to the existing rethrow of result[0]. The cast assumes the 4.x implementation class, which probably holds.

The public call already creates and opens the window, so calling create() again makes no sense. The second step should hide the shell with getShell().setVisible(false). That probably keeps the old effect of a window that exists but is not visible. A null input is passed on purpose; I still need to check that callers don't rely on the window number. A UI test should confirm that the helper returns a window without throwing and that its shell is not visible afterwards.